In the task detail list, the case image area appears whenever a single-case task has a non-empty image string, even if that string holds no usable URLs. This leaves a blank strip in the layout. A recycled row can also keep image data from an earlier bind. When a loaded image is not in the disk cache, the thumbnail gets no tap handler. The image area should appear only when there are real images, and each loaded thumbnail should respond to taps.

Today, when getCount() is 1 and the image string is not empty, imgsView is made VISIBLE right away. That happens before the code checks whether any entry in the semicolon-separated list is a real URL. A string such as "a;;b;" or one made only of separators still shows the container. The hasImage flag and its comment say the area should show only when there is an image, so I start imgsView as GONE. The later code that sets hasImage should then reveal it. I need to confirm that path actually sets VISIBLE, because otherwise images would never show. In the null branch I also reset the imagelist field, so a recycled view does not keep a list from a previous case.

In onLoadingComplete, getDiskCache().get(imgUrl).getAbsoluteFile() throws if the cache returns null. The catch only logs the error, so the click listener is never attached. I am dropping the getAbsoluteFile() call and keeping whatever the cache returns, so setOnClickListener always runs. The log line concatenates file directly instead of calling toString(), so a null file prints as text rather than throwing. The onClick body still needs a look to be sure it copes with a null file. A test should check three things: the container stays hidden for separator-only strings, it shows for a valid URL, and a thumbnail whose URL is missing from the disk cache still gets a click listener.